In the recordings screen, the private helper that swaps in the recording list fragment for a section is named with a stray "2" suffix. The name should be a plain, descriptive one so the code reads clearly and does not suggest a second variant exists.

When the user changes section, the activity checks `isFragmentShowing(fragmentClassFor(section))`. If the fragment is already up, it calls `onSectionChanged` on it. Otherwise it calls `setRecordingListFragment2` with the fragment class. That helper clears edit mode via `recordingListPresenter.setEditMode(false)` before showing anything, so a newly selected section never starts in edit mode. The "2" suffix is unclear and makes a reader look for another version. I want to rename the method to `setRecordingListFragment` and leave its behaviour alone.

The method is private, so callers outside this class cannot reach it. Still, I will search the class for any other callers and for any existing method with the new name that would clash or become an overload. Tests only need to confirm that switching sections still clears edit mode and shows the right fragment. The rename should not change anything visible.